Every time the tray icon changes, for example when all flows start or stop or the update notice turns it yellow, the image is read from the application's resources and the stream opened for it is never closed. In a long-running tray app that switches icons many times, these open streams pile up. Icon loading should release what it opens while behaving exactly as it does now.

Right now every icon swap follows the same pattern: ImageIO.read is given ResHelper.class.getResourceAsStream(...). This happens for the green and red icons in ActionService, for starting.gif in doStartAllFlow and doStopAllFlow, and in JXTrayIcon for the red icon at setup and the yellow update icon. The InputStream form of ImageIO.read documents that it does not close the stream it is given. Nothing else closes it either, so each icon change leaves a resource stream open. The URL form of ImageIO.read opens and closes the stream itself. Passing ResHelper.class.getResource(...) therefore fixes the leak with one call change per site. I prefer that to wrapping each call in try-with-resources, which would add a block at every site for the same result.

Behaviour should otherwise stay the same. A missing resource gives a null URL instead of a null stream, and I expect ImageIO.read to reject both with an IllegalArgumentException. The catch (Exception) blocks around the green, red and yellow swaps still swallow it, while doStartAllFlow and doStopAllFlow still let it propagate. starting.gif is still decoded through ImageIO either way, so what the tray shows for the GIF should not change. I need to search the project for any other ImageIO.read(getResourceAsStream(...)) call and convert those too. A useful check is that each icon path resolves to a non-null URL and decodes to a non-null image.